The logging utility is scattered under many different package paths: util.logging, util.log, debug.log, support.logging, common.logging, core.logging and diagnostics.logging. Different IRC and common-service classes import it from different places. The logging facility should be consolidated into one debug log package that every caller uses. Callers should keep their log messages and severity levels unchanged.

Right now FavoritesDialog imports AppLog from qnext.external.services.util.logging. It logs in two places. One is an ERROR with a show flag of true when initialization of the favorites panel throws. The other is a WARNING when checkActive raises IllegalStateException. Other classes import AppLog from several different packages, and CacheItem shares this one, so one concept lives under many paths. That makes maintenance and any future change to logging awkward.

I am moving every caller to DebugLog in qnext.external.services.debuglog. I am keeping the call shapes the same: log(message, level, flag), log(throwable, level), and the logException and logMessage variants that AliasParser uses. I am not adding an adapter or keeping the old AppLog types around, because that would keep the duplication alive. In this file only the import and the two calls change, and the messages and levels stay exactly as they are. I still need to check that DebugLog.LogLevel has ERROR and WARNING and offers the same overloads. A compile of all the touched modules is the main test. A quick check that these two paths still log at the same level would pin down the behaviour.